The free-serial collection screen's item mapper no longer lines up with its data model. The collection item VO now carries badge data in raw form: promotion and right-bottom badges arrive as name strings, and extra badges arrive as a data type name plus a description. The domain `ContentsCollectionItem` still expects real badge values. Items need their promotion, extra and right-bottom badges turned into domain badges again. An unrecognised promotion name should fall back to NONE rather than crash, so server-side additions don't break the list.

Right now `FreeSerialCollectionItemMapper` passes `promotionBadgeList` and `rightBottomBadgeList` straight through from the VO and runs `extraBadgeList` through the injected `ExtraBadgeMapper`. That only worked while the VO held domain badge types. Now it holds names, and an extra-badge entry with a `dataType` name and a `data.description`, so the pass-through no longer type-checks. The `stateBadgeMapper` dependency also fails: the `Mapper` imported in this file is the data-layer one, but the state badge mapper it needs is probably bound as the core architecture `Mapper`. I'll spell out that interface's full name on the constructor parameter and keep the import for the class's own supertype.

For conversion I'll resolve each badge inline in the mapper. A promotion name goes through `PromotionBadge.valueOf` inside `runCatching` and defaults to `PromotionBadge.NONE`, which is what `PromotionBadgeMapper` does for unknown values. Right-bottom names go through `RightBottomBadge.findByName`. Extra badges are built directly as `ExtraBadge` with `ExtraBadgeType.findByName(dataType)` and the description copied over. `ExtraBadgeMapper` probably doesn't fit anymore because it expects a different input shape. It stays injected, and whether it can be dropped from the constructor and the DI graph still needs a look. I'd rather not add new mapper dependencies just for this one call site.

Edge cases: `valueOf` throws on an unknown name, hence the fallback. I still need to confirm what `findByName` returns for unknown right-bottom and extra-badge type names. The lists are mapped without null checks, so the VO fields must be non-null.

Tests should pin down several behaviours. Known promotion names map to their enum and an unknown one yields NONE. An extra badge keeps its type and description. Right-bottom names resolve. `propertyBadgeList` stays empty.